The log table has no way to be emptied in one go. Rows only go away once they are flagged removed and deleteRemoved purges them, so pending logs that should be discarded (for example after a reset) stay queued for upload. I want the DAO to offer a single call that clears the whole `log` table, regardless of each row's removed flag.

Today LogItemDao_Impl prepares one shared delete statement, __preparedStmtOfDeleteRemoved, which physically purges soft-deleted rows. Everything else either updates rows or reads them. LoggingJob reads batches with getAll, marks each uploaded item removed, and calls deleteRemoved once nothing is left. So a row that never uploads, for instance because syncLog keeps failing and the loop breaks, stays in the table with no path to drop it. I'll declare deleteAll on the abstract LogItemDao and implement it here, following the deleteRemoved pattern. That means a second SharedSQLiteStatement built in the constructor with the query "DELETE FROM log", acquired, run with executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and released in the finally block, after assertNotSuspendingTransaction. Reusing the shared-statement shape keeps it consistent with the existing generated-style code. The alternative would be to mark every row removed and then call deleteRemoved, but that takes two writes for no gain. The class doc comment also needs updating, since it currently says rows are purged only by deleteRemoved.

Callers should probably hold the loggerManager lock, as LoggingJob does, so the table isn't cleared mid-batch. A test should insert rows with both removed values, call deleteAll, and check that the table is empty. It should also check that calling it on an empty table does nothing harmful and that the statement can be reused.